Every time the "getting your cash back" card is bound in the RecyclerView, a new index-change listener is added to its tutorial carousel. When a view holder is recycled or rebound, listeners pile up. Each index change then fires several of them, some holding stale models. Each rebind should leave exactly one listener, tied to the current model.

Today the bind method calls addIndexChangeListener on vh.scrollableGrouponPlusTutorialView with a fresh IndexChangedListener(model, view) on every bind. RecyclerView reuses view holders, so the same carousel view collects one listener per bind. Each of them reacts to index changes, and the older ones still point at models the holder no longer shows. That probably means duplicate work, such as repeated tracking or state updates, and it leaks old models.

My fix is to keep the listener on the view holder. On the first bind I create it and register it once. On later binds I only repoint its model field at the new model. I could remove the old listener before adding a new one, but I don't know whether the tutorial view exposes a remove method, and reusing one object avoids the churn anyway. Because IndexChangedListener is a private inner class, the bind code can write its model field directly. That field must not be final, so I need to check its declaration. A test should bind the same holder twice with different models, change the index once, and confirm that exactly one callback fires and that it uses the second model.